Streaming players need somewhere on the item to record the file they save audio to while playing. Callers also want to attach their own marker to a playable item. Both should be readable back later, and the buffering check should be available under the name players already use.

PlayableItem today carries a url, an item type, a player type and buffering hints such as isWapNetwork and the buffering check. It has no field for a cache file and nothing a caller can hang their own data on. A streaming player that writes audio to disk while it plays has to track that path somewhere else. Player code probably asks the item for the cache path and for a needBuffering answer under several names, so I add two private fields: mCacheFilePath and mTag. Since the class is Serializable, the tag goes through serialization too, so callers should store serializable objects there or expect the write to fail.

I give the path one real setter, setCacheFilePath. setCacheFile and setTempFilePath only forward to it, so every spelling writes the same field. needBuffering forwards to isBufferingEnabled rather than copying its logic, so subclasses that override the original still behave the same. Both fields start as null, and callers must handle a missing path. A test should check that each setter spelling comes back through getCacheFilePath, that getTag returns exactly what setTag stored, and that needBuffering follows isBufferingEnabled.